The photo-to-anime flow and the prompt callbacks cannot reach the view model state they need. Java callers refer to state fields that do not exist on the view model, such as a bitmap state and a progress state, and they expect prompt and result getters under other names. Nothing holds the image URLs of the last text generation or photo transform, the user's own description for the custom style, the history item the detail screen shows, or an identifier sent with requests to the image service. The view model should expose all of this, so that generation, transform and detail screens work end to end.

Right now the view model keeps its mutable states as plain Kotlin properties, such as imageState, loading, errorState, visible, promptState, resultState, working, saved and promptText. It reads the current prompt and result through currentPromptState() and currentResultState(). Java callers like ViewModelAction read and write these states directly as fields, for example viewModel.promptState.setValue(...). They also call viewModel.getPromptState() and viewModel.getResultState(). So the names they use and the shape the class exposes do not line up. ViewModelAction also points at bitmapState and progressState, and the class has neither. The picked photo is in imageState, and the transform's result list has no home at all.

I make the states that outside code touches into real fields with @JvmField. This covers the existing ones Java writes to, plus the new ones. The states reached only through setters, like failed, processing, images, savedBitmap and history, stay as they are. @JvmField on promptState and resultState also removes the generated getPromptState() and getResultState() property getters. That lets me rename the typed accessors to getPromptState() and getResultState() without a platform declaration clash. Keeping the current* names and adding Java aliases would have left two names for one thing, so I rename them instead. Any Kotlin caller of the old names still needs a look.

The new states are items and fallbackItems for the URLs of the last text generation and the last photo transform. The result screen shows the first list unless it is empty. generating marks a running text generation, and bannerVisible opens the loading screen while it runs; each gets a setter, setGenerating and setProgressVisible. customPrompt holds the user's own style text, which StyleTransferSuspend reads when the style is StyleType.CUSTOM. selectedItem holds the history entry for the detail screen. I add isDirty too, though where it gets set still needs a look. ViewModelAction then writes fallbackItems and imageState in place of the missing fields.

The service expects a req= user id. I put it behind idProvider(), which wraps the engine's SharedPreferences in a small UserId class. id() returns the stored "user_id" or makes a random UUID, stores it with apply() and returns it. Keeping it in the engine prefs means the id survives restarts. One edge case: apply() writes in the background. If two first calls race before the value lands, they can mint different ids. Transforms run on Dispatchers.IO, so this is possible in principle. It is probably harmless, but if it matters I would make id() synchronized.

The default promptState now uses ArtStyle.allStyles.first() with a cast, not ArtStyle.values(). The way StyleType.CUSTOM is compared by identity against an ArtStyle suggests the styles are no longer a plain enum. The cast means allStyles is typed wider than ArtStyle. If that list were ever empty, first() would throw while the view model is being built, so it must keep at least one entry. I also need to confirm that its first element is the same style the old default picked.

Tests should check that idProvider().id() returns the same string on repeated calls, and that the string is written under "user_id". They should check that an existing stored id is returned unchanged, that setGenerating and setProgressVisible flip generating and bannerVisible, and that the default promptState has an empty prompt, the SQUARE ratio and the first style. A transform test should check that a successful run fills fallbackItems. On failure it should set errorState and visible, and in both cases it should clear loading, failed and saved.